The lucky-user ranking dialog keeps listening for rank data after it is dismissed, because its observer is tied to the hosting activity rather than to the dialog. Every time the dialog is opened, another listener piles up, and closed dialogs keep reacting to new rank updates. The dialog should only receive and show rank data while it is actually visible.

Right now observeData gets the activity-scoped SlotDoPrizeViewModel, calls loadLuckyUserRank("1"), and then observes luckyUserRankData with the FragmentActivity as the lifecycle owner. That observer lives until the activity is destroyed. So after a dismiss, the anonymous observer still holds the dialog and keeps calling showRanks on views that are off screen. Each new LuckyUserDialog adds yet another observer to the same shared LiveData. A Dialog is not a LifecycleOwner, so there is no owner to hand to observe that matches the dialog's visibility. I'll keep the observer in a field, rankObserver. I'll register it in onStart, still using the activity as owner, and call removeObserver in onStop. I prefer that to observeForever because observing with the activity also stops delivery when the activity itself stops.

The request still goes out before anything is observed. That stays fine, because LiveData hands the latest value to an observer when it becomes active, so a response that arrives before onStart is still shown. The comment in observeData needs rewording to match. The observer must already exist before onStart runs, so it is created during onCreate. A second show after a dismiss re-registers the same instance, and it gets the cached value again. Tests should check that there are no observers after a dismiss, exactly one while the dialog shows, and that repeated show/dismiss cycles don't add observers.